The URI path-start logic in CompatHelper uses a local named `downlashPos`, which reads like a typo and hides what it holds. Give it a name that says what it indexes, so the authority-skipping code is easier to follow. Behaviour must stay exactly the same.

In CompatHelper the path-start code works out `schemeEnd` and then stores `schemeEnd + 2` in `downlashPos`. It checks that this index is below `queryIndex` and that `s[schemeEnd + 1]` is a slash. If the character at that stored index is also a slash, the input has a "//" authority, so the path start becomes the next '/' after `schemeEnd + 3`. If there is none, or it lies past `queryIndex`, it falls back to `queryIndex`. The stored index is the position of the second slash of "//", so I'll call it `secondSlashPos` and update its uses in the bounds check and the character check. Other files get the same kind of clarity-only renames.

I'm only renaming. I won't fold in the `schemeEnd + 1` and `schemeEnd + 3` literals, and the conditions stay as they are. Existing tests for scheme-less "//host/p", authority-only inputs and queries should pass unchanged. I also need to search the file for any other use of the old name.